The email-input screen's fragment no longer compiles because its layout's view IDs were renamed: the toolbar, the email input layout and the submit button have new names. Update the fragment so it builds and keeps the same back navigation, validation messaging and button enabling.

InputEmailFragment reaches its views through view binding. It uses binding.buttonBack for the toolbar navigation click that pops the back stack. It uses binding.editEmail for the error text appearance and the blank-info/warning swap. It uses binding.button for setEnabledToSolid, which is driven by isEmailValidation. The layout now exposes these views as toolbar, inputLayout and submitButton, so the old generated binding properties no longer exist. The fix is a straight rename of those three references in configureEvent and configureObserver. No logic should move.

I'm keeping the behaviour identical. The blank " " error in the editInfo style still holds the error line, and hasValidationFailedEmailAddress still toggles between info and warning. I considered adding aliases in the layout instead, but renaming the references matches the new IDs directly. Other fragments that might share this layout probably need a look too. A test should check that the back arrow pops, that the button enables on valid input, and that invalid addresses show the warning.